The Robolectric tests repeat the same cast-to-TextView-and-read-text expression everywhere, and several test classes keep their own private copies of small text-reading helpers. Reading a view's text, or a row's text in a list, should be one shared step, so the tests stay short and consistent.

In LoginActivityTest, the check that the login form is restored does `((TextView) again.findViewById(...)).getText().toString()` three times, for the company code, account and password fields. HomeActivityTest and the detail-screen checks use the same pattern. PickerDialogsTest, HistoryAdaptersTest and AllVisitorFragmentTest each define a private `text(...)` for RecyclerView rows. The one in AllVisitorFragmentTest scrolls the row into view first; the others do not. LoginActivityTest already extends AppTestSupport, so the obvious place for helpers is there: a `text(activity, id)` for activity views and a `rowText(list, position, id)` for rows.

I would make `rowText` keep the scroll-and-idle behaviour of the AllVisitorFragmentTest `row` helper. Off-screen rows then still resolve, and rows that are already visible are unaffected. `row` has to move into AppTestSupport too, because AllVisitorFragmentTest still uses it for visibility checks. Classes that do not extend AppTestSupport call it statically. Once every call goes through the helpers, the `TextView` imports left unused in this file and the others go away. The test assertions themselves keep the same expected strings.